Our composite-key ID classes in net.jaldavel.model, such as TratbmagistratsXSafataId, are Serializable but compare only by identity. Two instances holding the same key values should count as equal. Without that, persistence-layer lookups, caching and hash-based collections can treat identical keys as different ones.

Right now TratbmagistratsXSafataId holds idSafata, codiMagistrat, tipusMagistrat and indVigencia with getters and setters, but it inherits Object's equals and hashCode. Two keys built from the same row therefore differ, which probably breaks identity handling for the composite-key entity and any Set or Map keyed on the ID. The sibling ID classes have the same gap, so I'm applying one pattern to all of them instead of special-casing this class.

I'm overriding equals with an instanceof check and comparing every key field. idSafata is compared with ==, which is correct as long as it is a primitive; I should confirm its declared type. The String fields go through Objects.equals so null values compare cleanly. hashCode uses Objects.hash over the same four fields to keep the two methods consistent. A test should check that two instances with equal field values are equal and share a hash code, that a difference in any single field breaks equality, and that null strings work.